The status row binding does not meet the standard data binding contract. Its constructor and its state setter call helpers with unclear names instead of the normal ViewDataBinding API. Setting the `state` variable generically through `setVariable` does nothing, and `invalidateAll` has no real effect. The binding should act like any other generated binding: it should accept `state` by variable id, notify property changes, and rebind when invalidated.

Right now the constructor builds its slot array with `ViewDataBinding.N(root, 3, null)`. The comment there says no id map is needed because root, title and subtitle are all tagged. `setState` sets the 0x1 dirty bit, calls an unclear `p()`, and then calls `requestRebind()`. The class does not override `setVariable`, `invalidateAll` or `onFieldChange`. As a result, code that binds by variable id, such as `setVariable(BR.state, …)` from a layout or adapter, falls through and the value is never stored. I will switch to `mapBindings(null, root, 3, null, null)` and have `setState` call `notifyPropertyChanged(BR.state)`. That needs the `BR` import, and I need to check that `BR` really has a `state` entry.

I will follow the pattern the sibling bindings use. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and requests a rebind. `setVariable` matches only `BR.state`, casts the value to `RegisterPopupFragment` and returns true. Every other id returns false. `onFieldChange` returns false because nothing observable is bound. The existing `hasPendingBindings` check has to keep ending with `return false` once the dirty flags are clear. Tests should check three things: `setVariable(BR.state, fragment)` returns true and stores the fragment, an unknown id returns false, and `hasPendingBindings` reports true after `invalidateAll`.